The generated data-binding mapper takes the app's own BindingComponent type in its getDataBinder methods. The runtime's DataBinderMapper expects its component interface instead, so these methods probably do not override the base ones. They need to match the runtime's signatures so the mapper is actually called.

Right now DataBinderMapperImpl declares both getDataBinder overloads with com.ralronia.aegis.core.binding.BindingComponent as the first parameter. DataBinderMapper in androidx.databinding takes its own component interface there, so these methods are probably separate overloads and not overrides. Calls through the base type would never reach them. The bodies themselves look fine. The single-view variant looks up INTERNAL_LAYOUT_ID_LOOKUP, which is empty, so get returns 0 and the method returns null. The array variant returns null early for a null or empty array.

I switch both parameters to androidx.databinding.DataBindingComponent and drop the app-specific import. That interface has no members, because no binding adapter is an instance method. I'm keeping the method bodies as they are. I still need to check whether anything passes a BindingComponent straight to these methods. A test should pin down that each overload overrides the DataBinderMapper method, and that both return null for an unknown layout id and for a null or empty views array.